The ads configuration needs to declare which slot the listing's native links are requested under. Its native asset list must also be stated so that assets 2 and 4 stay required and 0 and 5 optional, with the 50×50 image unchanged.

Today the ads config builds `nativeAssets` with `Asset(assetId, isOptional, image/title/data)` and an `Image` sized through `desiredWidthPx`/`desiredHeightPx`. I am moving these to the shorter names `id`, `required`, `img`, `w` and `h`. I still need to confirm that the `Asset` and `Image` models accept those names and that their serialization is right. The real trap is the flag flip from "optional" to "required". Each value has to be inverted, not just renamed. Otherwise the doc comment, which says only 2 and 4 are required, would quietly become false. Title length 25, data types 1 and 12 and the image type 1 stay as they are.

For the native links I am adding a single slot-name list, `"nativeLink"`, to the config. I am not hardcoding the string where the request is made, so the slot set lives next to the asset definition. The code that requests native links probably needs to read it. A test should pin down three things. First, assets 2 and 4 are required and 0 and 5 are not. Second, the image is 50×50 and the title and data values are unchanged. Third, the slot list holds exactly that one name.